The dialog base class exposes its promise scope under the awkward name `lifecycleTracker2`. Every dialog that binds a request to the dialog's lifecycle has to use that name. It should be called `lifecycleTracker` everywhere, so the code reads cleanly and matches the intended naming.

`BaseDialogFragment` holds a `Promise.PromiseScope` named `lifecycleTracker2`. It pauses the scope in `onPause` before super, resumes it after `super.onResume`, and calls `forgetAll` in `onDestroyView`. The trailing "2" adds nothing and leaks into every subclass. In this city picker, both `searchLocations` and `findLocationByCoordinates` attach to it. I am renaming the property in the base class and in its doc comment to `lifecycleTracker`. Every reference in the subclasses must change with it, because the old name disappears and any reference I miss will fail to compile.

This is a pure rename, so behaviour stays the same: the same scope object with the same pause, resume and forget hooks. The subclasses call both `attachTo` and `bindTo`, and I leave those calls as they are. I should search the whole project for any remaining `lifecycleTracker2` references. There is nothing new to test. A successful build, plus a quick check that a search result still arrives after pausing and resuming the dialog, is enough.